The Robolectric UI tests have test helpers spread between two places, `Screen` and `TestApp`. Both offer ways to read the visible text of a view, open a push notification, reach the application, swipe a row and pretend an app is installed. Several test classes also set up their own fake browser or handler activity by hand. The result is duplicated code and helpers that drift apart. Each of these helpers should live in one obvious place, and the tests should use that one version. The tests should keep asserting exactly what they do now.

Today NotificationTest builds its notification intents through `Screen.openNotification` and reads a news fragment's text through `Screen.texts`. It already calls `TestApp.screenshot`. Sibling tests follow the same split: `Screen.app()` stands in for the application, and `Screen.swipeLeft` takes a list and a row view. AboutTabTest also has its own private `shown()` and `install(action, scheme)`, and SpecialDetailsTest wires up a ComponentName and IntentFilter for a browser inline. AboutTabTest's `shown()` already delegates to `TestApp.shownTexts`, so `TestApp` is the natural home for these generic helpers. That leaves `Screen` with what is about navigating a host: `open`, `launch`, `shown`, `row`, `list`, `back`.

I could do the reverse and move everything into `Screen`. But `TestApp` already holds the app-wide helpers (`screenshot`, `idle`, `shownTexts`), and text reading, notification handling and package-manager setup are not about a particular screen. So in this file I switch `openNotification` and `texts` to `TestApp.openNotification` and `TestApp.shownTexts`. `Screen.open` and `Screen.shown` stay where they are. Where a test needs the application, it calls Robolectric's `RuntimeEnvironment.getApplication()` directly rather than going through a wrapper. `install` becomes a shared `TestApp.install(package, action, scheme)`. `swipeLeft` moves to `TestApp` and takes a row position instead of a view.

The behaviour has to match exactly. `TestApp.openNotification` must still return the started intent. For a launch URL that is an ACTION_VIEW intent carrying the URL and FLAG_ACTIVITY_NEW_TASK. With no data it should open the host on StartFragment. It must return null when the "deeplink" value is not a path, as with "news". `TestApp.shownTexts` must produce the same newline-joined text as `Screen.texts` did, so the startsWith checks on the news date and title keep passing. AboutTabTest now passes the host to `shownTexts`, so it probably needs an overload that takes an activity as well as a view. I still need to look at how `Screen.openNotification` currently resolves the intent before I move it.

The other test classes that touch the removed `Screen` helpers have to move over too. That means SpecialDetailsTest, StartTabTest, AboutTabTest and any others I find with a search. Their now-unused ComponentName and IntentFilter imports get dropped. No new assertions are needed. The existing tests cover the deep-link table (about, discounts, start), the browser intent, the null result, and the news text prefix, and passing unchanged is the proof that the move kept behaviour intact.